The shutter contract in the camera preview is called ShutterView. It is actually a controller interface covering recording, countdown, exposure lock, photo/video mode and view state, and elsewhere it is already imported under the alias IShutterController. The name misleads readers. The type itself should carry the controller name so that injection sites, the Dagger provider and its factory all agree.

Today the interface in the shutter package is named ShutterView, yet it declares controller operations such as startRecording and stopRecording. PreviewShutterModule implements it. PreviewModule.provideShutterView returns it, and the Dagger factory PreviewModule_ProvideShutterViewFactory implements Factory<ShutterView>, with get() and proxyProvideShutterView typed the same way. One file already aliases the import as IShutterController, which shows the intended name. I am renaming the type itself to IShutterController rather than adding more aliases, so that every reference reads consistently.

In this factory, the import, the Factory type argument, and the return types of get() and proxyProvideShutterView all change to IShutterController. The null check and the call to instance.provideShutterView stay as they are. I am keeping the method names provideShutterView and proxyProvideShutterView so the module API and the factory stay aligned. Every consumer with a lateinit shutterController field has to switch type: BridgeController, CommonMcController, CameraTypeController, H5BtnController and SettingController. OperationController's shutterView field changes too, along with the alias import, which becomes redundant but harmless. Anything else that references ShutterView still needs a look. The existing Robolectric shutter test should still compile and pass against the renamed type.